In the simulator, `show ssh` on a switch does not list the SSH sessions that other devices hold open to it. After a router logs in by SSH to a switch's VLAN 1 address, `show ssh` on the switch should show a numbered session row with 3DES, "Session started" and the username, the same way a real device does.

The existing tests drive a SimulatorSession through lab_1. They select devices, enter privileged mode and check command output. The scenario I want to cover has several steps. On the switch, VLAN 1 gets 10.10.10.10/24, a domain name is set, RSA keys are made at 512 bits, a local user oper is added and the vty lines are set to login local. Then, from the router, `ssh -l oper 10.10.10.10` with password operpw should leave the session at the prompt SW1>. From there, `show ssh` on the switch ought to show the incoming session. Today the switch probably has no inbound session to report there, so the listing is missing or empty. I still need to check how the switch side records SSH sessions, compared with the router side.

The test should fix the shape of the row and leave the rest alone. It should match connection number 1, a tab-separated version field left open, encryption 3DES, state "Session started" and username oper. A regex with DOTALL allows other lines around the row. That keeps the test from breaking over header text or the version string. It still checks the fields a user relies on, and that the session belongs to the user who logged in.